The bid presenter sends its live-bid requests (status, bid, winner, live item, end of live bid) by calling the static API client directly, instead of going through the data manager every presenter already has. Other presenters call that data manager through a method whose name says nothing. I want every presenter, the bid one included, to send requests the same way, through the shared data manager, with a readable call. Requests and replies must stay exactly as they are today.

Right now BidPresenter makes each request with ApiClient.request, passing a command number, a JSONObject or null, a boolean and a callback: 6056 and 6057 in sendBidStatus, 6058 for the bid, 6059 for the winner, 6060 for a live item and 6061 in endLiveBid. The presenter extends BasePresenter, so it already has dataManager. It just doesn't use it, which means bid traffic skips whatever the data manager does that a direct static call doesn't. PaypalPresenter does use dataManager, but through a method called a, which tells the reader nothing.

I'll give the data manager's send method a clear name, send, and route every request through it. That means renaming a to send and updating its callers, PaypalPresenter included. The new presenters (check-in, fate match, video list, Codapay banks) will also use send from the start. In BidPresenter each ApiClient.request call becomes dataManager.send with the same four arguments in the same order.

I'm not keeping a thin static wrapper or a second path, because one entry point is the whole goal. Nothing else in BidPresenter changes: bidPending is still set to true before the 6059 request, so isBidPending() reads true as soon as the request starts. The 6058 request still goes out even when a put into the JSON failed. The null payloads for 6056, 6057 and 6059 still pass as null, and the callback objects stay the same. I still need to check whether anything else calls ApiClient.request or the old a.

A test should confirm that each BidPresenter method hands the data manager the same command, payload, flag and callback type it used before, and that bidPending is already true when the 6059 send happens.